The lottery screen no longer matches the shared classes it depends on. It still calls the fragment drop-source table, the scene manager's top layer, the elite level entries and the game API's timer buffer by names and types those classes do not offer now. The fragment "where to get" panel, the draw-completion check and the once-a-second free-draw countdown all depend on these lookups. Bring the screen in line with the current APIs so it builds again and behaves as before: elite sources named correctly, countdowns shown, and free draws flagged when their timer runs out.

This screen reaches into several shared services. When it fills the fragment info panel, it walks a binary tree from the config loader by fragment id, using the table's own `compare`, until it finds the matching guide entry. It then splits that entry's comma-separated elite list, looks each id up in `eliteLevels`, and writes a line naming the elite stage and the hero. In its update path it asks the scene manager's top layer whether it is not busy and has a pending step. Once every 1000 ms it walks the game API's `buffer`, splits each key on "#", and for "glottery_tick" entries shows a countdown when the value is positive. At zero or below it sets the free-ticket state.

All of these call sites use names that, as far as I can tell, the current shared classes no longer provide. The fragment table is referenced as `buffTable` of type `IntTreeRotator`, with `DropNode` nodes. The guide entry's list is read from `eliteText`. The elite record's label is read from `nameKey`. The layer methods are `isBusy`/`hasPendingStep`. The timer iterator is a `TimedValueStore` yielding `TimedEntry` with `key`/`value`. The screen needs to move to what the services expose now. The fragment lookup becomes a `RedBlackIntLookup` reached as `enemies`, with `IntLookupNode` nodes. The guide entry field is `text`. The elite label is `name`. The layer checks are `isShowing()` and `isFirstStepPending()`. The buffer iterator is a `TextTreeCursor` over `TextTreeNode`, whose `text` holds the "glottery_tick#<type>" key and whose `height` holds the remaining seconds. The field name `enemies` is unclear for a fragment-source table. I still need to confirm in the config loader that it is the int-keyed table of guide entries and not a different dataset under that name.

I could add aliases for the old names to the shared classes. That would keep two vocabularies alive, and nothing else seems to need them. Updating this one caller is smaller and leaves the services untouched. I also keep the hand-written tree walk rather than switching to some lookup helper. The comment says the search deliberately uses the table's own comparator. Keeping the loop means the ordering semantics cannot drift. Only the node type and root access change.

The behaviour around these reads should not move. The elite list is still only processed when its text is non-empty, with `emptyCount` incremented otherwise. Each part is still trimmed and parsed with `parseIntSafe`. The timer branch still treats a strictly positive `height` as a running countdown, formats it with `FeatureGate.formatTime`, and only touches the limited-lottery label when that panel is present in `panelMap`. Zero or negative still falls into the free-ticket branch. The `isShowing`/`isFirstStepPending` branch has an empty body, so there it only matters that the call compiles and has no side effects. I should probably check that `isShowing()` really means what `isBusy()` did, since the condition negates it.

Nothing else in the file should need edits for this. Other places in the project that used the old names would need the same treatment, so a search for the old identifiers across the codebase is worth doing before I call it done.

A test should open the fragment panel for a hero whose guide entry lists several elite ids. It should check that each line shows the localized elite name and the hero name in the right tier colour. An entry with empty elite text should bump the empty count instead. For timers, seeding the buffer with "glottery_tick#2" at a positive value should show the formatted countdown on the single-draw label. A value of zero should trigger the free-draw relabel. "glottery_tick#3" should only update the limited labels when the limited panel is in the map.